Video players across the shortform, story, goods sheet and prompt overlay screens pass resize modes as bare integers (4 and 0). Readers cannot tell what behavior each value means, and the values can silently drift. Express these modes by name so intent is clear and matches the player library.

Today ShortformVideoContent calls rememberVideoChildState with resizeMode = 4. Nothing at the call site says that 4 means zoom, that is, fill the frame and crop. A comment notes that the same 4 goes to fadeControls, which makes the magic number easier still to get wrong. The same literal shows up in the story video, the goods sheet and the story media image. The prompt overlay and the transform branch of the story media image use 0, which means fit. I'm replacing these with AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT from media3, which already define these values. I prefer that to a local constant, because the library constants can't disagree with what the player actually does.

The values should not change: ZOOM should be 4 and FIT should be 0, so playback behaves as before. In media3, RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. Each touched file needs the import. The comment about "the same 4" now reads oddly and probably deserves a wording update. If there is a test at all, it only needs to confirm that the resize mode each composable passes still resolves to the same value.